The DLNA renderer's SSDP discovery can be started but never stopped. Once running, it keeps UDP port 1900 and its receive thread for the life of the process. Shutting the cast engine down and bringing it back up, or tearing the app down between tests, leaves a stale listener behind.

Discovery also needs to know which search targets this renderer answers M-SEARCH for. That set is the root device, the device UUID, MediaRenderer, AVTransport, RenderingControl and ConnectionManager, each with its matching USN.

Discovery should be stoppable and restartable cleanly, and the fields should carry clear names.

Right now `SsdpService` guards `start()` with an `AtomicBoolean` called `started`. `start()` does a compareAndSet from false to true, and the flag is only reset to false when setup throws. `start()` opens a `MulticastSocket`, tries to bind it to the interface that owns `host`, and joins the group on port 1900. If joining on that interface fails, it falls back to a plain `joinGroup`. Then it spawns the daemon thread "ssdp-recv" and stores the socket and thread in fields. Nothing ever closes that socket or ends that thread, so the port stays taken. A second `start()` on the same instance is a no-op because the flag is still true. That is the whole problem: discovery has a start with no matching stop.

I want a stop method that mirrors start. It sets the flag back to false, closes the socket if one exists, and interrupts the receiver thread if one exists. Closing the socket is what actually matters. A thread blocked in `receive()` on a datagram socket does not wake up on interrupt, but closing the socket makes the blocked call throw. That lets the loop leave, as long as it treats that exception together with a false flag as "exit". I still need to look at the receive runnable, case 23 of `PlaybackTimeAnchor`, to confirm it checks the flag and does not spin or log-spam on a closed socket. Both fields are null before the first successful start, so the stop method must null-check them. That also makes stopping a never-started or already-failed service harmless. Because `start()` uses compareAndSet, resetting the flag in stop lets a later `start()` run again.

I'm renaming `started` to `running`, because the flag now tracks current state and no longer means "ever started". Any code that reads the old name, most likely the receive loop and the owning engine, has to follow. The constructor's last parameter is a filter that decides which requesting hosts get answered. The log line says discovery only answers authorised devices. So I'm giving that parameter and its field a `HostFilter` type and the name `hostFilter` instead of `handler`, whose two types differed and whose names were unclear. In the same spirit, `parseSearchTarget` and the interface-join code should use readable helper names for split, indexOf, trim, equality, failure wrapping and the unit value. Their behaviour stays as it is.

For M-SEARCH replies, the advertised (ST, USN) pairs should be built once in the constructor from `"uuid:" + serverName`. They cover `upnp:rootdevice` with USN `uuid::upnp:rootdevice`, the bare uuid as both ST and USN, and the four `urn:schemas-upnp-org:` types: device MediaRenderer:1, service AVTransport:1, RenderingControl:1 and ConnectionManager:1. Each of those four gets USN uuid + "::" + its type. Keeping this as a plain list lets a separate matching helper pick entries by ST, with `ssdp:all` returning every entry. I prefer that to hard-coding a switch in the reply path, because the same list can drive both replies and any NOTIFY announcements.

Other pieces have to follow. The engine's shutdown should call the new stop method, and the runnable's dispatch must keep handing case 23 this service. The app's test teardown relies on the engine releasing the port.

A test should reach the renderer over 127.0.0.1. It should send an M-SEARCH with `ssdp:all` and expect one response per advertised pair. It should send one with a specific ST, such as the MediaRenderer URN, and expect exactly that entry and its USN. It should confirm that requests filtered out by the host filter get no reply, and that `parseSearchTarget` returns null when the ST header is missing. After stopping, `running` should be false, and a fresh `start()` should succeed without a bind failure on 1900.